The account area's tests only check that the profile screen renders the server's form: an intro sentence and a field count. Nothing checks what users actually do there. Opening the wallet from the account menu is untested. So is changing your name and having it kept after the screen is reopened. So is being stopped from saving an empty name. A regression in any of these would pass unnoticed. I want tests for these three behaviours that fail if the menu entry, saving, or the empty-name guard breaks. Drop the current check that is tied to exact copy and field count.

The only profile test today logs in and launches `ProfileActivity`. It asserts that the screen contains "Your details are only used for your orders." and that `fieldAdapter` reports 3 items. That shows the form arrived from the server, but it breaks on any copy edit and proves nothing about behaviour. I'll replace it with tests that drive the screens the way a user does. Those cover the account menu, editing and saving the name, and refusing an empty name.

For the menu, the account list lives in `AccountMoreFragment`, so it needs a host activity. I'll build a `BaseAppActivity` through Robolectric's `ActivityController`. I'll set `R.style.AppTheme` on it before `setup()`, because the fragment's views probably inflate theme attributes and the bare activity may not carry the app theme. Then I add the fragment into `android.R.id.content` with `commitNow` and call `settle()` so the RecyclerView lays out and has children. After that I click the first child of `accountRecyclerView` and read `nextStarted()`. The intent's component should be `WalletActivity`. This ties the wallet to position 0, which is the intended order, so a reshuffle should fail the test.

For saving, I'll click `binding.editButton` to enter edit mode and find the text field showing "Asha Rao". That is probably the logged-in fixture user's name, which needs confirming. I'll change it to "Asha Menon" and click the button again to save. Then I relaunch `ProfileActivity` and check the screen shows the new name. Relaunching, rather than reading the adapter or the field in place, is the point. It proves the value went through the service or the stored state and was not only kept in memory by the open screen.

For the empty name, I'll clear the field and press the button. The button should still read `R.string.save`. If it flips back to the edit label, the screen has left edit mode and accepted a blank name.

To locate fields I'll write a small helper. It walks the visible children of `fieldsRecyclerView`, reads each `fieldEditText`, and returns the one whose text matches. If none does, it throws an `AssertionError` naming the text, so a missing field fails clearly instead of with a null pointer. Matching on text keeps the helper independent of field order. It only sees children the RecyclerView has laid out, which is fine for a short form. Other things still need a look. I have to confirm `binding` and its `editButton` and `fieldsRecyclerView` are reachable from the test package. I also have to confirm the fake server or fixtures accept a profile update and return the saved name on the next load; otherwise the save test cannot pass.